The app ends up with two separate media sessions and playback notifications, because the two classes named PlaybackNotifier each keep their own singleton. Either name should give back the same single instance, so there is only one session and one notification, and notifyTrack still leaves the artist out when bit 4 of the mask is set.

Today this PlaybackNotifier extends media.WindowInsetsHelper directly, with a private constructor and its own static instance built in a synchronized Companion.getInstance. app.accessibility.PlaybackNotifier does the same with its own static field. So whichever code path asks first, each name creates its own helper and its own session. I'm reworking the accessibility class so its getInstance builds an instance of this class. That means this class must extend app.accessibility.PlaybackNotifier, and its constructor must be public so the other package can call it.

I won't keep a second lazy field here, since that would reintroduce the split. Instead, Companion.getInstance delegates to app.accessibility.PlaybackNotifier.Companion.getInstance and casts the result. The cast holds as long as the parent only ever builds this subclass. The parent's method is synchronized, so I can drop the synchronized keyword here. notifyTrack should route through the parent's shared attach helper rather than repeat the mask logic. I still need to confirm that the helper keeps the bit-4 rule. A test should check that both getInstance calls return the identical object, and that mask 4 passes a null artist.